The short-video feed pager is still the older ViewPager, but the fragment treats it like a RecyclerView-backed pager and drives its adapter with RecyclerView-style notifications. The wanted outcome is a feed that pages through clips reliably: it plays the selected clip, counts each one viewed, and appends new batches in the right place.

Today the binding types mViewPager as androidx.viewpager.widget.ViewPager. TKFragment casts the pager's first child to a RecyclerView so that startPlay can find holders, and it calls notifyItemRangeChanged on mTKAdapter. Those are RecyclerView-style calls, so the view really needs to be ViewPager2, whose internal RecyclerView is the child at index 0. Keeping the old pager would mean wrapping the adapter in a PagerAdapter and handling pages by hand. Switching the field type and constructor parameter in FragmentTKBinding to ViewPager2 is simpler, with a matching cast in FragmentTKBindingImpl. The layout XML probably needs the same tag change and still needs a look.

In the fragment I set the adapter and register an OnPageChangeCallback. It calls startPlay and bumps lookNum only when the position differs from mCurPos, so re-selecting the current page does nothing. The append logic is also wrong now. The size check comes after addAll, so the empty case never triggers, and the range-changed call uses the new count as the start. I record oldSize first, then use notifyDataSetChanged when the list was empty, otherwise notifyItemRangeInserted(oldSize, batch size). A test should pin down that a second batch is inserted after the existing items and that swiping increments lookNum once per new page.